The app-wide view model lives in app.ads and is called AdViewModel. It owns much more than ads: theme, sections, round reporting, and the startup callback. The name misleads anyone reading the settings screen or nav code. It should be renamed to reflect its role as the main view model, with all callers and tests updated.

AdViewModel takes preferences, an AdRepository and an onFinished callback. AppRoot creates it through ViewModelFactory kind 5 and passes it as mainViewModel into AppNavHost, ScreenRoute, GameAction and SettingsScreen, and as viewModel into sectionOptions. Most parameters that hold it are already named mainViewModel, so only the class name is out of step. I'm renaming the class to MainViewModel and keeping the package, constructor and factory index as they are, so behaviour stays the same. Moving it out of app.ads would be a fuller fix, but that churns every import at once. Nearby, AdsViewModel in app.species.ui becomes CollectionViewModel for the same reason.

Several places name the type directly and must change too: the casts in AdTaskContinuation and FrameTicker, the KDoc link in AdCountdownContinuation, the class lookup in MainContentComposable, and both tests. The settings test only needs the new constructor name. Its checks stay: the stored account name is shown, and the theme choice is saved and applied.